The keypad drawing code in CodeKeypad names its loop variables backwards: the variable called row steps horizontally across three columns, and the one called col steps vertically down four rows. A comment has to warn readers about it. The guess-checking code in the same class declares a local boolean with the same name as the solved field, so the field can only be set through this.solved and the two are easy to confuse. Both are traps for anyone maintaining the code. I want these names to say what they mean, with drawing, key highlighting and solve/fail behaviour left exactly as they are.

In the draw routine, the outer loop runs 0..2 and moves along x by buttonSize, and the inner loop runs 0..3 and moves along y. Today these are called row and col, the reverse of what they do, and a comment explains the swap. Every use depends on that inverted naming. That covers the clip rectangle, the drawImage positions, the pressed index col * 3 + row compared with lastKey - Canvas.KEY_NUM0 - 1, and the bottom-line checks for '*', '0' and '#' at col == 3. It also covers the guard col < 3 before drawing digit labels and the indices into Utils.charWidths[33 + ...] and Utils.drawText(249 + ...). The math is correct, but the names are misleading.

My fix is a pure rename. The horizontal counter becomes column and the vertical one becomes row, applied consistently in every expression. That makes the index read as row * 3 + column, the usual row-major form. The bottom line is then row == 3, with column 0, 1 and 2 for star, zero and pound. The label guard becomes row < 3. I could swap the loop nesting so rows are outer, but that changes drawing order for no gain. Keeping the structure and only renaming keeps the behaviour identical by construction. The warning comment becomes unnecessary, so it goes. The comment about key '1' mapping to index 0 and '5' to the centre still holds.

In the submit path, a local boolean solved shadows the field. The loop ANDs entered[j] == secret[j] into it, and the field is written as this.solved. I rename the local to allInPlace and write the field as plain solved in both branches. The order stays the same: the match check comes before the attempts >= 5 check, so a correct fifth guess still sets solved to true and state 5 and returns early. A wrong fifth guess sets solved to false and state 5. I need to check that no other local named solved exists in that method and nothing else relies on the shadowing.

A test should pin down three things. The keypad should render each highlighted key in the same cell as before: '1' top left, '5' centre, and star, zero and pound along the bottom. Labels should appear only on the top three rows. A correct guess should set the solved field on any attempt up to the fifth, and five wrong guesses should leave it false and move to state 5.